On the title screen, the button's label should fade in when the pointer hovers over the button. When no notification toasts are showing, the label never appears. The fade-in on hover needs to work whether or not toasts are active, and a regression test should cover the no-toast case.

The test sets the notifications to report nothing active by calling `core.notifications().active(Long.MAX_VALUE)`. That makes the idle notification pass run. It then opens a `class_442` screen through `mc.method_1507`. The label's fade animation probably advances only inside the render path that runs when toasts are present. In the idle pass, the hover state or the fade clock may never be updated, so the label stays invisible. I want to pin this down from the outside, not test the animation's internals. I render once with the pointer away, at (0,0), and check that no label is drawn. Then I hover at (12,12) for twenty frames, about 20 ms apart. Finally I check that something is drawn in the label area.

The check compares pixels in the region x 68–300, y 18–52, to the right of the 22 px button, against a background sample taken at (400,70). This keeps the test independent of font or colour details. The real sleeps are needed because the fade is probably timed on the wall clock, not by frame count. Whatever rendering fix follows has to make this pass without breaking the existing screen-parent test.